When a person taps a clip on the clips page, the player opens, but the playing clip's details do not appear under the video. The player screen shows only the video, so nobody can see which clip or programme is playing. The wanted behaviour is a clip that plays in a 16:9 frame under the toolbar, with its details below it: the clip title and its programme title. The clips page test should also cover this path, from tapping a clip to seeing its details beside a correctly sized player.

Today ClipPlayerFragment observes playerViewModel.contentState only to update clipListViewModel.selectedClipState when the state is ContentState.Playable. Nothing renders the clip's details, so the area under the player stays empty. The project has a ClipPlayerStateHandler that takes the fragment and an index and is invoked with a content state. It probably knows how to fill in the detail views. It is simply never called from this observer.

The smallest fix is to call ClipPlayerStateHandler(this, 0)(it) at the top of the existing contentState observer, before the Playable check. That way every state change, not only the playable one, reaches the details. I keep the selected-clip update as it is. Adding a second observer would split the handling of a single stream for no gain. Passing 0 as the index is my reading of "the first or only details slot", and the handler's signature still needs a look to confirm that.

For the test, ClipsPageTest already reaches the clips page and waits for "Making The Quiet Harbour". From there I tap that clip and pick up the PlayerActivity with StartPage.next. I then idle until the decor view's texts contain both "The Quiet Harbour" and "Making The Quiet Harbour", which pins the details, programme and clip, to the player screen. I also check that compose_player_view is 16:9 within one pixel, so the frame keeps its shape once content is below it. Finally, coordinator_layout must have a positive height, so the details are actually laid out rather than collapsed.